Several Robolectric test classes each set up a registered mask by hand. InfoHomeActivityTest, MaskConnectionTest, BreathCheckActivityTest and FirmwareUpdateActivityTest all repeat the same steps. They build a DEVICES row with address, nickname, update_date 0 and update_failed_date -1, insert it, and reload the device registry. If the registration state ever changes, every copy has to be found and kept in step, or tests will quietly start from different states. I want one shared, named way for any test to register a mask, so that all these tests begin from the same known state.

Today InfoHomeActivityTest has a package-private register(address, nickname). It fills a ContentValues with the address, the nickname, update_date 0L and update_failed_date -1L, inserts it into "DEVICES" through DeviceDatabase, and then calls DeviceRegistry.loadRegisteredDevices so the app's registry knows about the row. MaskConnectionTest, BreathCheckActivityTest and FirmwareUpdateActivityTest each repeat the same six or seven lines inline, always with ADDRESS and "My mask". The only reason each test class carries this code is that there is no common place for it.

All four classes already extend AppTestCase, which resets BleDeviceRegistry.instance and sets up the application before each test. That makes it the natural home for the helper. I'll add a protected registerMask(address, nickname) there, with the same body as the current register, and document it as the state a mask is in after registration. A static utility class would also work, but it would need the application passed in. The base class already holds application, so a protected instance method fits. I'm naming it registerMask rather than keeping register, because register is vague on a base class that every test inherits.

I then replace each call site. In InfoHomeActivityTest that is openHomeConnected, the multi-page test with ADDRESS and OTHER, the Bluetooth-off test and the failed-update test. The failed-update test overwrites update_failed_date after registering, so the helper must keep inserting -1L first, or that test's starting point shifts. I also drop the imports that are no longer used. DeviceRegistry leaves InfoHomeActivityTest, BreathCheckActivityTest and FirmwareUpdateActivityTest, and ContentValues leaves MaskConnectionTest, BreathCheckActivityTest and FirmwareUpdateActivityTest, while InfoHomeActivityTest keeps ContentValues for its failed-update test. DeviceDatabase stays where a test still uses it directly, as in InfoHomeActivityTest's failed-update test and probably FirmwareUpdateActivityTest. AppTestCase gains the ContentValues import and needs DeviceDatabase and DeviceRegistry imports if it doesn't already have them.

This is a pure refactor, so the check is that the existing tests pass unchanged. In particular, the multi-mask paging test registers two devices in sequence and relies on loadRegisteredDevices picking up both. Behaviour should be identical because the body is identical.